The continuations that resume LocalModelRepository's suspend methods still call putLocalModelEntry and removeLocalModelEntry in static form, passing the repository in explicitly. Those entry operations should be ordinary instance methods called on the owning repository. Callers would then read naturally and match the rest of the repository's API.

ProviderContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls LocalModelRepository.putLocalModelEntry(this.this$0, null, null, this), a static call where the repository rides along as the first argument. SettingsContinuation does the same with removeLocalModelEntry(this.this$0, null, this). The repository is already held in this$0, so the natural form is this$0.putLocalModelEntry(null, null, this), keeping both data arguments null and the continuation last. I'll also fix the header comment so it stops calling the method static.

This only holds if putLocalModelEntry and removeLocalModelEntry become instance methods on LocalModelRepository with the repository parameter dropped. Any other static callers need a look, probably the code around deleteModel. The resume flag and the argument order should stay exactly as they are. A test should check that a resumed continuation calls the method on its own repository and passes itself, so that the saved label is picked up again.